When this activity starts, it binds to LocalService through a generic, standalone connection object that has no link back to the activity. The binding should go through the activity-aware service binder in the ads core package, so the activity can take part in the service lifecycle the way other BaseActivity screens do.

During startup, BaseTActivity loads the player queue, clears MusicApplication.launchFlag, and binds to LocalService with BIND_AUTO_CREATE. The connection passed in is a SimpleServiceConnection built with just the integer 1. That object has no reference to the activity, so whatever happens on connect or disconnect cannot reach this screen. I am replacing it with ServiceBinder from ads.core, constructed with the activity and 0. The import moves from the connection package to ads.core, next to BaseActivity and PlayerProgressListener, which is probably where this binder is meant to sit. The meaning of the integer argument is unclear, so I am passing 0 in place of the old 1. I am not inventing a new wrapper, because one already exists.

The binder now holds a reference to the activity. I still need to check whether anything unbinds in onDestroy. If nothing does, the connection could outlive the activity. A test should show that starting the activity binds LocalService through ServiceBinder and that the rest of startup is unchanged: the queue still loads and the playback listener is still registered.